The request classes talk to the HTTP client through single-letter class and method names (a.aa, a.ab, z.a_2, call.a(), headers.b(), response.c() and so on). Nobody can tell which call reads the status code, which builds the client, or which callback method handles failure. Every review and bug hunt in this layer turns into guesswork. The base request and every subclass should be written against the normal, named OkHttp 3 API (Request, Response, Headers, Call, Callback and the rest). Observable behaviour should not change, so the code can be read and maintained.

BaseRequest builds a request body, optionally wraps it, turns it into a request and then runs it. It runs it either synchronously in execute or asynchronously in enqueue, with timeout retries and manual 301/302 redirect handling. Every interaction with the HTTP library goes through names like call.a(), call.b(), response.h(), headers.b() and builder.b(...). The logic is fine, but the meaning of each call has to be worked out from context. For example, ab.c() is the status code, ab.e() the message, ab.k() and ab.l() the sent and received timestamps, and ac.e() the full body bytes. That is the whole problem: nothing here is broken in behaviour, it just can't be read with confidence.

I want a pure one-to-one rename onto the named OkHttp 3 types. I work through each call site and pin down what it does from how the result is used. call.a() feeds .c() to give headers, so it is request() followed by headers(). call.b() returns a response, so it is execute(). The client builder's b, c and a with a TimeUnit are the read, write and connect timeouts, in exactly the order the surrounding variables suggest. w.x() becomes newBuilder(), the builder's a() becomes build(), and the client's a(request) becomes newCall. For FormBody, c(), b(i) and d(i) map to size(), name(i) and value(i), since the loop logs them as param name and value. The multipart log line prints the boundary. I keep the "ByteString" label in that message so the log output doesn't change.

The anonymous callback is the trickiest spot. It has two overloaded methods both called a, and they differ only by their second parameter type. The IOException one is onFailure and the response one is onResponse. The retry path passes `this`, the same callback, into enqueue again, and that has to keep working once the types are named. The body handling in onResponse has to stay the same: a FileCallback gets byteStream(), everything else gets bytes(), and the body is closed in finally. I'm tempted to tidy other things, but this change stays a rename so that any behaviour difference can be ruled out.

The methods buildBody, wrapBody and buildCall change signature. So every subclass has to move in lockstep: MultipartRequest, FileRequest, GetRequest and TextRequest. In those, the request builder calls become url, tag, headers, post or get, and build. The MediaType.parse and RequestBody.create calls also change. The interceptor cast becomes Interceptor, and its comment must say so. ProgressRequestBody, NetworkClient and anything else that exposes the client or body types probably need the same treatment, and I still need to check them.

Naming matters in a couple of places. The private field called response actually holds a Request. I type it as Request and leave the name alone for now, since renaming it is a separate readability step. The same goes for the confusingly named setDuration and setAttempts calls: I map their arguments faithfully and don't reinterpret them here.

A test should pin down that the mapping is right, not just that it compiles. Against a local server, it should check the following:
- execute fills in the status code, message, protocol, content type, content length and response headers.
- The connect time is received minus sent.
- A form POST logs each name and value.
- A 302 with Location (and Set-Cookie) re-enqueues against the new URL with the Cookie header added.
- A read timeout triggers a retry through enqueue.
- With a FileCallback, the body arrives as a stream rather than bytes.